The Robolectric tests for the home-tab dialogs and the study dialogs tag their class Javadoc and individual test methods with tracker-style codes such as J5-37, J5-38 and J5-30. The codes mean nothing to anyone reading the suite. They also go stale whenever the tracker is reorganised. The wanted outcome is that each test stands on its descriptive name and a plain-English class summary, with no ticket codes left in the comments. The tests' behaviour must not change.

In HomeDialogsTest the class Javadoc lists its three areas, each with a code in parentheses: the offer popup (J5-37), a live test of another group (J5-38) and the app-invite sheet (J5-30). Each test method then repeats its code as a trailing line comment. offerButtonOpensItsLinkOrTheTabsSection carries J5-37. liveTestOfAnotherGroupSwitchesTheGroup and liveTestOfTheOwnGroupOpensTheTestsTab both carry J5-38. inviteIsNotSentWhenNoLinkIsMade carries J5-30. StudyDialogsTest follows the same pattern with J5-34, J5-39, J5-41 and J5-45.

The method names already describe the behaviour under test, and the Javadoc already names each dialog in words. So the codes add nothing a reader can use. Mapping them back to anything needs outside context, which the test sources can't supply.

I'll strip the parenthesised codes from the Javadoc and keep the descriptive list. I'll also drop the trailing comments on the test methods. I could swap the codes for a short sentence per test, but the names are already sentences, so that would just say the same thing twice. The same cleanup applies to the sibling dialog test classes, and I should grep the other test files for any remaining "J5-" markers so the suite ends up consistent.

Only comments change. Annotations, method bodies, signed-in fixtures like ScreenHelp.signedIn with its phone numbers, and the assertions all stay exactly as they are. No new test is needed. The existing Robolectric tests should compile and pass as before, which confirms nothing functional was touched.